On the training record detail screen, the three file-name views open the record's files by position. When a record has fewer than three files, tapping a name that has no file behind it, such as the third name on a record with two files, crashes the app. Such a tap should simply do nothing, while taps on names that do have a file keep opening them as they do now.

Today onClick maps tv_1, tv_2 and tv_3 to lurkingPerilUrlOther.get(0), get(1) and get(2). Each branch reads the entry, checks whether it ends with "pdf", and starts PdfActivity or WebActivity with the "url" and "title" extras. The method's own comment says the list must hold an entry at the tapped index, or get throws IndexOutOfBoundsException. A record with fewer files still leaves all three views tappable, so a tap past the end of the list crashes.

I could hide or disable the unused views where the names are filled in, but the click handler is where the index is read, and a size check there covers every way a click can arrive. So each case gets one early break when the list size is below the index it needs: below 1 for tv_1, below 2 for tv_2, below 3 for tv_3. The pdf/web routing after that check stays as it is. An empty list is covered by the same checks. I also rewrite the comment to state the new behaviour: a name view with no entry behind it is empty, and a tap on it does nothing. The test should use a record with two files, check that the first two names still open the right activity with the right url, and check that tapping tv_3 starts no activity.